When a user grants location but permanently denies storage, the app never starts locating. Once the permission prompt is answered, or its dialog is cancelled, location should start whenever location permission is held, whatever the storage permission's state. That way order taking still gets a position.

In SomeBobyReceiveOrderFragment, after a request denied with "never ask again", the code shows messagePermission(2, "去设置"). Before that it starts location only if WRITE_EXTERNAL_STORAGE is granted. The "取消" action of that dialog applies the same check. So the check tests the wrong permission. A user who allows location but refuses storage never gets startLocation(). A user who allows storage but refuses location gets a location attempt that cannot work. I'll switch both checks to ACCESS_FINE_LOCATION rather than requiring both permissions. Location does not depend on storage, and the point is to keep locating available whenever it can work. The other branches, such as the "重新申请" path, need a look to see whether they should follow the same rule.

In CompanyTest I'll extend the permissions scenario. After the existing all-denied case, I'll open main again and grant only perms[0]. Then I'll deliver a result of {0, -1}, with storage denied. Because the grant goes through before the result, startLocation runs. Under Robolectric locating fails, so the test pins this down by waiting for the "定位失败" toast through HomeTest.waitForToast.